Calling invalidate() on the properties reader does not reliably make it pick up edits to the underlying properties file: the next access can return the old values. After invalidation, the next read should reload the file from disk so that changed settings take effect without a restart.

Right now invalidate() only nulls m_resourceBundle. The getter then calls ResourceBundle.getBundle(m_properties) again when the field is null and m_properties is set. But getBundle keeps its own JDK-level cache keyed by name, locale and loader, so it can hand back the same previously loaded bundle. The existing comment already admits that invalidate() alone may not force a reread. Dropping our field therefore clears only our cache, not the one that actually holds the stale data.

The narrowest fix is to also call ResourceBundle.clearCache() inside invalidate(), which clears the entries cached for the caller's class loader. That seems better than switching to a custom Control with a zero time-to-live, which would change every load, not just the ones after an invalidation. I also need to update the comment in the getter so it says invalidate() clears that cache. The catch is that clearCache() is broad: it probably drops other cached bundles loaded through the same class loader too, which costs a reload elsewhere but should not be wrong. A test should load the bundle, change the file on disk, call invalidate(), and check that the new value is returned.